The model dialog opened from the settings icon should show the sample count in its title. Right now the controller the settings panel returns does not expose that count, so the dialog title cannot include it. Make the count readable wherever the settings dialogs read the model's other properties.

WellLocationController already hands the settings dialogs its title through fileProperty and the viewer binding through signalProperty. Both are public final aliases assigned in the constructor. The icon dialog listener now reads SettingsPanel2.getModel(panel).indexProperty.getValue(), casts it to Integer and appends it to the frame title. The controller has no such field, so I need an ObservableValue alias for the sample count. The controller already keeps maxCount, so I assign indexProperty to it next to fileProperty. That keeps one source of truth instead of copying the value, and the title reflects whatever maxCount holds when the dialog opens.

I still need to check that maxCount is initialised before this assignment, so the field isn't null. I also need to check that its value really is an Integer, because the listener does a hard cast. A test should build a controller, confirm that indexProperty is the same object as maxCount, and confirm that the dialog title ends with that count.